The take-out order screen's view model casts every network response payload by hand: the order details, the refund list, and the success and failure messages. These casts duplicate type information the HTTP helpers probably already carry. They produce redundant-cast or unchecked-cast warnings, and they would hide a mismatch as a runtime crash instead of a compile error. Please clean up how the order query, accept, cancel, agree-refund and disagree-refund flows read their results, so the compiler checks the types. The screen's behaviour, messages and printing should stay exactly the same.

Each coroutine in TakeOutOrderViewModel calls an HttpUtil async method and then casts result.data. The order query casts it to WaiMaiOrderMsg and casts its detail and refund fields to MutableList of WaiMaiOrderDetailMsg and WaiMaiOrderRetMsg. The accept, cancel and both refund handlers cast data to String on success. The two refund handlers also cast it to String? on failure. Since nothing outside this file needs to change, the HttpUtil methods probably already declare typed results. That would make every one of these casts redundant. The list casts are worse than redundant: they are unchecked, so a wrong element type would only fail later, somewhere far from the cause.

The fix is to drop the casts and let the declared types flow through. Without the casts, takeOutOrderMsg, the orderDetail and orderRet LiveData, dealWaiMaiData, and MyToast.showSuccess and showError all get values the compiler has checked. I could have kept the casts and suppressed the warnings, or added a local safe cast with a fallback. Either would keep guessing at a type that is already known and would hide a real mismatch if HttpUtil changed later. If any of these signatures turns out to be looser than I expect, the build will fail here. That is better than a ClassCastException at runtime. I still need to check that each HttpUtil method's data type really matches: an order message with lists for detail and refund, and a string for the action responses.

Nullability is the edge case to watch. The old orderMsg cast was non-null, so a null data would already have thrown. If data is typed non-null, the code behaves the same. If it is nullable, reading orderMsg.detail will not compile, and I would have to handle that case explicitly rather than restore the cast. MyToast.showSuccess and showError must accept whatever nullability data has. In the failure branches, result?.data is already nullable.

Control flow stays the same, including which field each branch shows and when printOrder or printOrderCancel runs; I am only touching the casts. A test should check that the order query posts the detail and refund lists unchanged, and that each action shows the expected success or failure text.